The invite bridge's link-creation call is synchronous, but the fragment that implements it needs to call into the user repository, which suspends. The parenting invite flow should create the partner invite link through a suspending bridge so the repository call can run off the main thread. The view model tests need to keep compiling and passing against that contract.

Right now InviteBridge declares createInviteLink as a plain function. ParentingInviteFragment does not line up with it: it overrides a suspending acceptInvite that calls userRepo.acceptPartnerInvite and imports the bridge from an unclear package. The fix is to make createInviteLink suspend on the interface. Then the fragment can implement it with userRepo.invitePartner, keep swallowing exceptions as null, and its factory can hand GrownupInviteViewModel Dispatchers.IO. Keeping the call blocking and wrapping the repository work in runBlocking would tie up whatever thread the view model calls from, so a suspend interface fits the existing coroutine setup better.

The ParentingViewModelsTest fakes implement InviteBridge anonymously, so their overrides have to gain suspend or they stop compiling. Their bodies stay the same. The tests should still pin two things. A returned code such as AB12 becomes the bridge's link. When createInvitation comes back with a null code, the bridge is never asked, so asked stays false.